HistoryFragment, the referral screen, looks up its motion layout's start and end states through the AppsFlyer SDK's resource class instead of the app's own resources. So the screen depends on an analytics library that happens to expose ids named start and end. If that SDK is dropped, upgraded or stops exporting those ids, this screen, and others written the same way, stop compiling or drift from their own motion scene. The referral screen should refer to its own layout's states through the app's resources. Status-bar insets and the search toggle must behave exactly as they do now.

HistoryFragment drives a MotionLayout, reached through b.core. It keeps transitionState, which starts at the start state id. When top insets arrive, it fetches the start constraint set once into cs and fetches the end set each time. Both get ivBack, ivCloseSearch and ivReferralInfo pushed down by the inset plus each view's current top margin, falling back to 0 when the layout params are not margin params. In toggleSearch, a state equal to the end id sets isSearchOpen and jumps to end_show_search; any other state plays the start_show_search transition instead. Every reference to start and end goes through com.appsflyer.R.id. Meanwhile ivBack, end_show_search and the other ids already come from the plain R that the fragment uses for its layout.

The cause is a stray qualified reference. The ids named start and end belong to this screen's own motion scene. They resolve through AppsFlyer's R only because that library's resource class also carries fields with those names. At runtime the values probably match the merged resource table, so nothing is visibly broken today. But the code compiles only while AppsFlyer exists and keeps exporting those ids, and a reader is misled about where the states are defined. Sibling fragments share the pattern: TopUpPhoneContactsFragment uses the fully qualified form, and CardDetailsFragment and CreditDetailsFragment use import aliases. They all need the same treatment, so no AppsFlyer-R reference remains for motion states.

The fix is to use the unqualified R.id.start and R.id.end, the same R the fragment already uses for everything else. I could add a typealias or an import alias that points at the app's R, but that keeps a second name for the same thing, and the alias style in other fragments is exactly what is being removed. The inset code is also repetitive, with the end set fetched three times and each margin expression written out twice. I will leave that structure alone so this stays a pure reference change with identical behaviour.

The edge cases come down to whether the app's R actually has start and end ids that match the scene's ConstraintSets. If the motion scene XML names them differently, the plain reference will not compile, which is the right failure. I still need to check the scene file for fragment_referral_main. transitionState's initial value has to stay equal to the start set id, or the first toggleSearch would misjudge the state.

A test should pin down a few behaviours. After inset handling, the start and end constraint sets carry a top margin equal to the inset plus the view's layout-param margin for all three icons, for example 24 plus 16 giving 40. toggleSearch from the end state opens search and lands on end_show_search, while from start it leaves isSearchOpen unchanged. A build check that the module compiles without any com.appsflyer.R reference would guard against regressions.